Twelve Robolectric test classes open their @Before with the same four steps: reset app state, re-register the URL schemes, re-run module initialization, then sign in to "Main Campus". Keeping that copied setup in sync is error-prone. It should live in one shared place.

Today, each of these test classes calls AppFlows.setUp() in its @Before. It then calls SchemeRegisterManager.getManager().registerSchemes() and ModuleInitializer.getInstance().initialize(), and finally AppFlows.signInToMain("Main Campus"), which returns the TXMainActivity. Each file also imports both manager classes only for this. Most of the tests keep that activity as `main`. If the order ever changes, for instance routes needing to be registered after initialization, every copy has to be edited.

I am adding one static helper to AppFlows that runs the same four calls in the same order and returns signInToMain's result. It takes the campus name as a parameter, so callers stay explicit, and its javadoc says what it does. I am not folding the two registrations into setUp() itself, because setUp() may have callers that don't want a signed-in state; that still needs a look. Every class then calls the helper and drops its now-unused imports. Any extra steps a class does afterwards, such as the dialog count in SignInTest, stay in that class. No new test is needed: the existing suites passing unchanged is the check.